In AdsUtilsHelper, the same-day check and its day-bucketing helper use parameter names like `l` and `l1`. These are easy to misread as the digit 1 and say nothing about what the values are. I want clear, descriptive names so the date logic can be read and reviewed without guessing. Behaviour must not change.

Right now isSameDayOfMillis takes two longs named `l` and `l1`. It first checks that their difference lies strictly between minus and plus one day (86400000 ms). Then it compares toDay of each value. toDay adds the default time zone's offset for that instant and integer-divides by a day length, so it works on local days. The logic holds up, but the names hide it. `l` next to `l1` also looks almost like `11` or `ll`, which makes the subtraction and the comparison easy to misread.

I only want to rename: firstMillis and secondMillis for the pair, and millis for toDay's argument. The names say these are epoch milliseconds, and toDay is private, so renaming it touches nothing outside. Parameter names don't affect callers in Java, so no other code has to change. I'm leaving the arithmetic, the strict bounds and the time zone handling exactly as they are. Existing tests, if there are any, should pass unchanged.